In the trip list, each row's summary label reads oddly. The trip's stats text gets wrapped as "行程计划…天", which turns something like "共有路线:2条,位置地点:1处" into nonsense. The row should show that stats text exactly as it is, so users can read how many routes and places a trip has.

Right now `Adp_XcGl_A` sets `lblXcTs` to "行程计划" + `It.getStrXcTj()` + "天". That only makes sense if `getStrXcTj()` returns a bare day count. The row I get from the trip-list test data suggests it probably returns an already formed sentence, "共有路线:2条,位置地点:1处". The prefix and suffix then wrap a full phrase and produce unreadable text. I could change whatever fills `StrXcTj` so it returns a number. But the value already reads as a finished label, so I'll have the adapter show it as is. The other row fields, like `lblXcWz` with its "位置…个,路线…条" format, stay unchanged. One side effect is that an empty value now leaves the label blank instead of showing a bare "行程计划天".

In `XcTest`, the test already renders the first row after the list's headers and checks `lblXcWz` and `lblPlNr`. I'll add an exact-text assertion on `XcGl_Lst_Item_A_lblXcTs` for "共有路线:2条,位置地点:1处". That pins the unwrapped display, and a test with a regressed prefix or suffix would fail.